The ORMLite helper classes make every data-access method handle or declare the checked SQLException that ORMLite's DAO and query calls throw. In the geotracking location helper, getting the DAO and querying collected table names or locations for a table each have to deal with it. Callers should be able to run these lookups without catch or throws boilerplate, while a real database failure still surfaces as an exception.

Right now getGeotrackingDao lazily creates the DAO through getDao. getCollectedDynamoTableNameIn builds a distinct query on dynamoTableName. getCollectedLocationsForTable filters with a Where clause. All of these go through ORMLite calls that throw the checked SQLException, so each method, and every caller up the chain, has to catch it or declare it. I want the exception to pass through unchecked. Lombok's @SneakyThrows does that with one annotation per method and no change to behaviour. Wrapping in a RuntimeException by hand would mean a try/catch in every method and would change the exception type callers see. Catching and logging through Timber would hide real failures and hand back empty or null results.

The same annotation goes on the matching methods in PendingQueryHelper and LocalDataSourceHelper, so the helpers behave the same way. Lombok has to be on the build path, which probably means a build-file change to check. Callers that catch SQLException may then fail to compile, because javac rejects catching a checked exception the try body can no longer throw, so those callers need a look. A test should confirm that a failing query still propagates SQLException and that normal queries return the same records as before.